The player wrapper won't start preparing a video until its rendering surface exists. If a uri is set before the surface is created, nothing happens until the view attaches, and that delays startup. The player should be created and given the uri right away, with the surface attached whenever it becomes available, so preparation overlaps with view setup instead of waiting on it.

Right now openVideo returns early, logging that it waits, when either uri or surfaceHolder is null. The surfaceCreated callback then calls openVideo if there is no mediaPlayer yet but a uri is set. So the player is only built once both pieces exist, and opening is tied to the surface lifecycle. I want openVideo to bail out only when uri is null. It builds the player, sets the data source, and calls setDisplay only if surfaceHolder is non-null. surfaceCreated already calls setDisplay when mediaPlayer exists, so it no longer needs to open anything, and I drop that branch.

One edge case: the player may be prepared and even start before a display is attached. I should check that the player tolerates a null display until surfaceCreated arrives. Another: surfaceCreated no longer opens a video, so if openVideo bailed because uri was null, a later surface won't trigger anything. The uri setter path has to call openVideo. Tests should cover three cases. Setting a uri with no surface should create the player and set its data source. A surface arriving later should get attached through setDisplay. Setting the surface first and the uri afterwards should still open and display correctly.